The bookmark-limit alert in the photo viewer controls looks up its title and message by raw numeric resource IDs, and it casts the builder's params to AlertParams for no clear reason. Those IDs break silently when resources are regenerated and tell a reader nothing. The alert should reference its strings by name, as other screens are being moved to.

In ControlClickListener, once favorites reach 8 entries and rewarded ads are initialized and loaded, the code builds an AlertBuilder, casts builder.params to AlertParams, and sets title and message from getText with the literal IDs 2131886170 and 2131886317. These integers are tied to one particular build of the R class, so any reshuffle of resources could quietly show the wrong text. I'll swap them for R.string.bookmark_limit_title and R.string.bookmark_limit_message. The same replacement is happening in the settings, products, drawer and base activity code.

The cast to AlertParams looks redundant. I expect builder.params already has that type, but I still need to confirm this. If it does, I'll drop the cast and its import. The listener wiring to BookmarkLimitAction through ConfirmClickListener stays as it is. This file also needs a working R import, which I must check. A test should confirm that the alert shows the expected title and message once the limit condition is met.